The face screens each build their own identical image display config for pack covers and emoji icons: the pack detail screen, the ordering list, the shop list and the edit list. All four use face_default_icon while loading, for an empty address and on failure, and all cache in memory. Having four copies means a change to the placeholder or caching behaviour has to be made in four places, and the screens can quietly drift apart. I want a single shared definition that every face screen uses, so they stay consistent and the setting can be adjusted in one place.

In the face detail activity, mImageConfig is an instance field. It is a ToonDisplayImageConfig built with face_default_icon for loading, empty URI and failure, with cacheInMemory(true). The same config drives three images: the pack cover in the group display, the popup preview, and each emoji cell in the inner EmojiAdapter. FaceOrderActivity's OrderAdapter, FaceShopActivity's ShopAdapter and FaceEditAdapter each build their own copy with exactly the same four builder calls. The cause is plain duplication. Every screen that showed a face icon copied the builder rather than reusing one.

The config is immutable once built and has no dependency on a Context, so one static final instance can serve every screen. The question is where to keep it. FaceEditAdapter is public, sits in the face adapter package, and already owns one of the copies. I'll turn its private mImageConfig into a public static final ICON_IMAGE_CONFIG and add a short doc comment that says what it does. The other three screens will then reference that constant. I could create a dedicated FaceConfig-style holder instead; there is already a FaceConfig under face.configs. But this config uses the image loader and R resources, and putting it next to the only public adapter that uses it keeps the change small. The alternative of leaving each copy in place and hoping they stay identical is exactly the situation I want to end.

In this activity, the work is to drop the field and its now unused ToonDisplayImageConfig import, and add the FaceEditAdapter import. The cover, the preview and the emoji grid call sites all switch to the constant. I also need to remove the ToonDisplayImageConfig import from the order and shop activities, because nothing else there appears to use it, and I'll confirm that when compiling. Inside FaceEditAdapter I have to move the constant above the instance fields and change getView to use it.

As for edge cases, none of the builder options changes: placeholders, empty-URI handling, failure fallback and memory caching all stay the same. So the visible behaviour should match exactly what was there before. One difference is that the config now lives for the whole process instead of once per activity or adapter instance. That is harmless for an immutable options object holding drawable resource ids. The popup preview previously used the same config as the grid, so it keeps the same placeholder.

No logic changes, so a test would mostly pin down the contract. FaceEditAdapter.ICON_IMAGE_CONFIG should report face_default_icon for the loading, empty and failure images and should have memory caching on. Where the image loader can be mocked, a check that each of the four screens passes that same instance to displayImage would stop future copies from creeping back in. A manual pass over detail, preview, order, shop and edit screens with a broken URL should show the default icon everywhere.